When route guidance is active, speed-camera warnings can be announced twice: once by the standalone camera manager and once by the route guide. Only one source should speak. While guiding, the route guide should announce the cameras, using the set this manager has already loaded around the car: the user's own cameras plus those from the loaded tiles.

Right now the camera manager's location update first finishes its tile loading and clears the search state's loading flag. Then, whenever the speed is above zero and the coordinates are positive, it runs its own proximity and announcement logic. It does this whether or not a route is being guided. I'm making the route guide handle camera alerts during guidance, so the manager has to step aside. I'll check `RouteGuideBusiness.isGuiding()` after the loading bookkeeping and return early. I put the check there and not at the top so the tile cache keeps filling while guiding. The route guide needs that data.

To hand the data over, I'll add an accessor that collects the nearby user eyes and every holder's `getEeyeList()` into a new list while holding the `eyeCache` lock. Returning a copy means the caller can walk it without racing cache updates. The route-guide side still needs to be written to consume this list. The manager's phase flags probably also need a reset when guidance ends. A test should confirm that no announcement comes from this manager while guiding, and that the returned list has both the user cameras and the tile cameras.